The parameters of ShopPresenter.convertHeadwear are named like a level or paging query (levelId, hasReadPoint, cur, pageIndex, pageSize and so on). That tells callers nothing about what a headwear exchange needs. The names should describe the exchange values, with no change in behaviour.

Right now convertHeadwear takes four ints and two booleans under paging-style names. It shows progress, then forwards the six values in the same order to ServiceApi.convertHeadwear. The names look carried over from some other request. A caller has no way to tell which int is the headwear and which is a coin count or a duration. This fits the wider naming cleanup across the presenters and ServiceApi, such as pagSize becoming pageSize and clearer onNext argument names.

I am only renaming, to headwearId, frogCoinNum, isUse, isExchangeable, giftScore and validDay. Types and order stay fixed, so callers still compile and the request is unchanged. I considered a parameter object, but that would touch every caller for no gain in behaviour. The risk is position. Four of the values are ints and two are booleans, so a wrong meaning given to a slot would pass silently. I still need to check the field annotations on the ServiceApi declaration to confirm each name matches its form field, and probably rename its parameters to match. A test should pin the exact argument order that reaches the service.